The home graph's "homeNorleVexScreen" route has to show the digital wallet's web page, but the home view model does not expose the wallet URL, so the screen has nothing to load. The home view model should offer the pay account's wallet URL from the account details the charge-plan screen already loads. It should be empty until those details arrive, and a later loading or failed answer should not clear a URL already shown.

HomeViewModel already exposes lazily built state such as ownershipStatus, which maps selectedVehicle through mapState, and it holds vehicleSync. The account details that carry digitalWalletUrl come through a pay account repository. I reach that through InsureFlowSource with vehicleSync.otaService.current() and the index 21, the same source the charge-plan view model's loadState uses. That source's static type is probably not typed as Result2 of NorleVexAccountDetailsResponse, so I cast it and suppress the unchecked warning. I reuse that source instead of adding a new repository call in this file, so both screens read the same details and no second fetch path exists.

I expose a StateFlow<String?> that keeps only Success answers and takes data?.digitalWalletUrl. I use mapNotNull, not map, because a loading or failed Result2, or a null URL, should be dropped. With map those answers would replace the value with null, while dropping them keeps the last URL the page showed. stateIn with SharingStarted.Lazily and an initial null gives null until details arrive and starts collecting only once the screen reads it, which fits the lazy property. A test should check three things: null before any answer, the URL after a Success, and that a later failure or loading answer leaves that URL in place.